PhotoDetailFragment, like other fragments on the same base classes, still reads an inherited `context` field when saving a photo and showing the result toast. These fragments should use the activity reference the base fragment now provides, so the code compiles and behaves the same everywhere.

In PhotoDetailFragment the save task builds a path from a timestamp and calls `StorageUtils.saveBitmap` with `context`. `showResult` passes the same `context` to `ToastUtils.show`. Across the related fragments, the base-class fields `context`, `activity`, `mContext` and `arguments` are being dropped in favour of `mActivity` and `getArguments()`. Probably this makes the bare `context` here either stop compiling or point to nothing. Passing `mActivity` to both calls keeps the behaviour intended today. The `MediaScannerConnection.scanFile` call already uses `getActivity()`, and I leave it alone.

One edge case deserves a look. `showResult` runs after background work, so `mActivity` could be stale or null if the fragment is detached. That was already true of the old field. A test should check that saving a bitmap still writes a ".jpg" file under the save directory and shows the success or failure toast. Other subclasses of KtvBaseFragment that use `context` need the same replacement.